When plotting, the interpreter's evaluate() is an empty placeholder, so no sample value of f(x) is ever computed. I need it to evaluate the user's function f at the x value the plotter supplies and hand back the result, or NaN when evaluation fails, so curves can actually be drawn.

Today evaluate() does nothing, so whatever reads GraphCanvas.parsedValue after calling it gets a stale value. The plotter already puts the x text into GraphCanvas.numberBuffer, terminated by '\r'. The interpreter already knows how to run a line through state.evaluateCurrentLine. So the simplest path is to build a one-line statement, "v=f(<x>)", in GraphCanvas.bufferA, end it with '\t', store it as bufferAText and run it. That reuses the interpreter's existing function call, argument and error machinery rather than a separate numeric evaluator. I reset parsedValue to NaN first, so a failed or aborted evaluation reads as NaN and the plotter can skip the point. I allocate bufferA at GraphCanvas.bufferSize each call.

Things to check. The copy loop trusts that numberBuffer always contains '\r'. It also trusts that the x text plus six characters fits in bufferSize. I still need to confirm that evaluateCurrentLine writes the value of v into parsedValue and that it accepts a null Graphics. A test should show that f(x)=x*x at x=3 gives 9 and that an undefined f gives NaN.